VeneerGalleryFragment uses throwaway local names that hide what the values are. The Gson type for the dealer sub-user rights map is called `type3`, and the string put into the sort filters on selection is called `temp`, even though it is the selected option's id. Readers of the sort-filter and rights-check logic have to work out what these hold. I want descriptive names here, in step with the same naming cleanup across the other fragments, with no change in behaviour.

The dealer_sub_user branch reads the "hashmap_subuser_right" setting. It builds a `TypeToken<HashMap<String, Object>>` type named `type3` and has Gson parse the stored string into `data_rights`, then checks whether key "218" maps to "0". The name `type3` suggests there are type1 and type2 somewhere and says nothing about what it describes, so I'm renaming it `mapType`. In the sort-option handler, both branches build `String.valueOf(data.getId())` into a local called `temp`. The comment already says the request sends group id to option id, so `optionId` matches that wording and makes the `put` calls easy to read.

This is a pure rename of locals with no shared scope, so nothing outside these methods is affected. I'm not touching the logic. The first branch keys by `data.getTitle()`, while the else branch replaces or puts by `data.getId()`, and the SDK check around `replace` stays as is. The inconsistency in keys probably deserves its own look rather than being folded into a naming pass. The other fragments get the same kind of treatment, such as `fid` to `requestCode` and `contractorList` to `presentationList`. A test only needs to confirm the same behaviour as before: selecting a sort option fills `sortFilters` and `tempSortFilters` the same way, and a sub-user with right "218" set to "0" gets the same result.